When an inventory callback throws during polling, the reader is left unable to accept the next command, and StopInventory can hang instead of returning. A faulty user callback should not wedge the reader. Stopping inventory afterwards should still succeed promptly.

The manager test already checks that inventory can be started, restarted and stopped with well-behaved callbacks. It says nothing about a callback that throws while polls are running. A user callback that throws is probably not caught on the polling path, so whatever reader-busy state or lock the poll holds is never released. A later StopInventory then waits forever. The fix belongs in the manager's poll handling, so that a callback exception is contained and the reader is freed for the next command. The test should pin that behaviour down.

For the test I build a java.lang.reflect.Proxy for IStartInventoryCallback. OnInventory returns null, and every other method throws IllegalStateException. Fault-injecting a hand-written implementation would also work, but the proxy keeps the test short whatever the interface's method count. I start inventory with it, let it poll for a while, then call StopInventory from a separate thread through a FutureTask. The test asserts 0 with a 5-second timeout, so a hang fails it rather than stalling the run.